DrawerSyncViewModel's constructor does not compile: it runs its null checks on rawPayloadDao, syncRepository and appearancePrefs before calling the superclass constructor. Java requires that call to come first. The class needs to build again, and its argument validation must stay exactly as it is.

Right now the constructor first calls Intrinsics.checkNotNullParameter for rawPayloadDao, syncRepository and appearancePrefs, and only then calls super(). Java does not accept statements before an explicit super() call, so the compiler rejects this constructor and the whole class fails to build. The smallest fix is to move super() to be the first statement and leave the three checks directly after it, in the same order and with the same messages. The rest of the body, which assigns fields like rawPayloadDao, localDao and cacheDao, comes after the checks as it does now. ViewModel's no-argument constructor does not use any of our parameters, so doing the checks after it does not change how a null argument is reported.

I could fold the checks into a static helper called as part of the super arguments, but ViewModel takes no arguments here, so that would only add indirection. The other classes touched alongside this one probably have the same ordering problem and need their own look. A test should pin down two things: the view model builds fine with valid dependencies, and it still throws when rawPayloadDao, syncRepository or appearancePrefs is null.